View helpers are split across packages. `getColorCompat` is imported from both `app.common.base.util` and `app.common.core.ui`, and the rounded-corner image loader lives in base util. Callers should use one UI helper location so there are no duplicate or stray copies.

This adapter imports `getColorCompat` and `loadRoundCorner` from `app.common.base.util`. A drug-facts screen gets its `getColorCompat` from `app.common.core.ui`, so the same helper is reached by two paths. I'm moving callers to `app.ui.helper`, where the image extension is `loadRoundCornerView`. In `MyInquiryActivityAdapter` this only swaps imports and renames the two `ivImage` calls. Both branches of `isWhetherExistDoctorInfo` keep the same arguments: `item.image` or `item.placeholderImage`, with radius 45. The name assignments stay as they are, after `executePendingBindings`.

I'm not keeping an alias under the old name, because every caller should point at one place. That means the other users of the old imports need the same update, and I still need to find them all. Since `loadRoundCornerView` has to round corners the same way as the old function, a test should probably check that the placeholder image and name still appear when doctor info is absent.